MainLocationCallback does not build against the current Play Services location API, whose onLocationResult takes a non-null LocationResult. On a location update it also calls a fragment method with an unclear name, G0, that the fragments no longer expose. The callback should compile, and a fresh location should still refresh the visible transportation page.

MainLocationCallback extends LocationCallback and overrides onLocationResult with a nullable LocationResult parameter. It calls super, then updates lastLocation, ignoring results that are null or empty. When the current fragment from activity.navigator is a TransportationFragment, it calls fragment.G0(). Two things break it. The current LocationCallback signature takes a non-null LocationResult, so the nullable override no longer matches. And the fragments have moved their lifecycle overrides to standard names: MayorHomeFragment and NearbyStopsFragment now override onResume where they used to override G0, so TransportationFragment probably did the same and G0 may no longer exist.

I'll make the parameter non-null and call fragment.onResume() instead. The existing null-or-empty guard can probably stay, though the null half now never applies. I still need to check that TransportationFragment's onResume does the refresh G0 used to do. Calling a lifecycle method by hand is odd, but it matches what the code did before. A test should show that an update while a TransportationFragment is current triggers its refresh, and that other fragments are left alone.